Several methods in CmmsManager build a response object from the parsed JSON, store it in a local variable, and return that variable on the next line. The temporary adds nothing and clutters methods that are already dense, and static analysis flags it as an immediately-returned local. Please tidy these spots so each method returns the constructed response object directly. Behavior, timeouts and exception handling must stay exactly as they are. Other files are being cleaned up in the same pass.

The affected methods all follow the same shape. They call performHttpGet with a URL, optional headers and either shortTimeout or longTimeout, cast the result to JSONObject, and then construct a response object. The response types are BalanceInformation, SocialIdentity, SocialContactsResponse (in two methods) and CmmsApiGetPopupResponse. Each one is assigned to a local named res and returned immediately. In most of them the construction sits inside a try block that catches JSONException and rethrows it as JsonManagerException. The popup one constructs CmmsApiGetPopupResponse without a try, followed by a blank line before the return. The local is never inspected or changed, so it is pure noise.

I'll return the constructor call directly in each case and leave the try/catch blocks in place, so a JSONException thrown by a constructor is still wrapped the same way. I could also fix the copy-pasted "validateMobileNumber" messages in the balance and social-contacts catches, which name the wrong method. But that changes the text of the exceptions, and anyone matching on it would notice. This pass stays purely structural, so I'll leave the messages alone. The odd mix of tabs and spaces in these lines is also left as is; only the merged line changes, plus the dropped blank line in the popup method.

There are no edge cases in the logic. Evaluation order and exception propagation are identical, since the constructor runs and either returns or throws just as before. Existing tests for these manager calls should pass unchanged. If any test is worth pinning down, it is that a malformed JSON payload still surfaces as JsonManagerException from these methods.